The local database test does not test our code. It opens greenDAO directly and copies the load-all, filter and update loops into the test body, so the DaoManager methods that login, family and home call are never run. That is how a real bug went unnoticed: a saved user comes back from DaoManager without its height. I want the test to go through DaoManager as the screens do. It should cover saving a user once, updating and deleting it, and reading and replacing each user's program list. Each test should start from a fresh database.

Today LocalDatabaseTest forces a plain android.app.Application through @Config. It builds its own DaoMaster from MyDaoMaster on "ProjectSixTwoEight.db" and then talks to UserInfoDao and All628Dao by hand. The update and delete checks repeat in the test the loops that DaoManager probably runs internally: walk loadAll, match on mobile or userId, then call update or delete. Passing only shows that greenDAO can store a UserInfo row. Nothing in DaoManager runs: not its mapping from UserBean to UserInfo and back, not its duplicate checks, not its per-user filtering of All628. The height field shows the gap. When DaoManager copies a stored UserInfo into a UserBean, it sets birthday, header picture and weight but never height. A user saved at 172.5 therefore reads back without it. The old test checked height on the raw UserInfo row, so it could never see this. I am adding the missing setHeight in DaoManager alongside the test.

I am rewriting the test against DaoManager.getInstance and the bean types the screens pass in, UserBean and ProgramListBean. I could keep the greenDAO session and add a few DaoManager calls beside it. That would leave two paths to the same tables, and the test would keep re-implementing production logic. It is clearer to use only the public DaoManager calls and assert on what they return.

Dropping the @Config override lets Robolectric run the real ProjectApplication. I take the context from ProjectApplication.mApplication, the same one the app hands to DaoManager. The catch is that DaoManager is a singleton. Robolectric builds a new application for each test, but the static daoManager field would keep the instance, and its database, from whichever test ran first. In open() I clear that field by reflection before calling getInstance. That costs one private field name in the test, but I prefer it to adding a reset method to production code only for tests.

For the user test, the first insertUser(user, false) must return true and a second call with the same user must return false, and queryUserList must then hold exactly one entry. The read-back must keep mobile, height, birthday and the question-complete flag. The height check is the one that fails without the DaoManager fix. After that, updateUserToken(42, "t2") must change the token. updateUserInfo, with a nickname set on the bean, must change the nickname as well, and both must be visible through queryUserList. deleteUser must leave the list empty.

For the program list, I save three programs for user 1 and two for user 2 under "628X". I then expect queryAll628(userId, 1, "628X") to return each user's ids in insertion order. The second argument probably matches the isNewCommand value of 1 that I set on every program, which is worth confirming in DaoManager. A query for user 2 under "628Y" must come back empty. The replacement case is the important edge. I save again for user 1 with program 13 marked as an often program and program 14 unmarked. Only 14 should remain for user 1, and user 2's 20 and 21 must be untouched. That pins two things: insertAll628 replaces one user's list instead of appending, and it never touches another user's rows. It also relies on often programs being left out of this query, probably filtered or stored elsewhere, which I should check in DaoManager before relying on it.

Small helpers keep the test readable. One builds ProgramListBean lists for a user and a run of ids; the other maps results back to ids so the comparisons are plain Arrays.asList equalities. The raw dao, helper and table imports go away, and Field and Arrays come in.